Sometimes a request succeeds or fails but the callback is never told. Its success or failure handler is not invoked, and the screen waiting on it never updates. This happens most easily in tests and when memory is tight. Every request that completes should reliably deliver its result or its IOException to the callback on the main thread. Callers depend on that to move on, for example to restore a login or load attributes.

Right now UIHandler is a static Handler on the main looper, and it holds the OKHttpCallback only through a WeakReference. When a CALLBACK_SUCCESSFUL or CALLBACK_FAILED message is handled, it calls mWeakReference.get(). If that returns null, the result is silently dropped. The comment presents this as intentional, so that a pending message does not keep the callback alive. But once OkHttp posts the message it lets go of the callback, and callers commonly pass an anonymous callback they keep no reference to. So between the post and handleMessage, nothing strong may point at the callback, and it can be collected and the response lost. I'd expect this to show up as intermittent failures in tests that wait for things like DataConstant.Propresult to be filled, and probably in the field too.

The fix is to hold the callback strongly in a plain field. The handler stays static, because the reason for static is not capturing an outer instance. The cost is that the callback stays alive until its message is handled, which is a bounded, short time, and that is exactly what we want. Clearing the reference after delivery would be optional. The null checks in both branches can stay and are harmless. The WeakReference import goes, and the class comment should say why it holds a strong reference. A test should fire a real request with an anonymous callback and wait for its result, as the home and login activity tests do. Both the success and the failure paths should be covered.